The confirm button, along with several sibling Lottie widgets, calls its animation view through single-letter methods such as s(), t(), y(), i() and u(), and reads INFINITE from LottieAnimationView. It is unclear what these names mean. They probably do not match the Lottie library the project builds against, so the widgets are hard to read and likely fail to compile. The button should keep exactly the same behaviour: a transition into a spin loop, a pulse loop, and a disabled frame. The only difference wanted is that it uses the library's real, documented playback API.

Right now the button drives its animation through calls whose purpose I can only guess from their arguments and position. y(a, b) takes a frame range, t() starts playback, s() stops it, i(...) registers an Animator.AnimatorListener, and u() clears listeners from inside onAnimationEnd. The infinite repeat constant is read from LottieAnimationView. The sibling widgets support this reading. ShareButton, GemsAnimation and LoveButton already call setMinAndMaxFrame, then start with w(). NextLottieButton stops with both s() and k(). The same operation turns up under different letters in different files, so these names are probably not a stable API that I can depend on.

I'll map each call to its public Lottie counterpart. The frame range becomes setMinAndMaxFrame, stopping becomes cancelAnimation, starting becomes playAnimation, and the listener calls become addAnimatorListener and removeAllAnimatorListeners. INFINITE moves to LottieDrawable, which needs a new import. I'll leave the method bodies and the order of calls alone. In the disable method the range is still set to 0..0 before cancelAnimation, and the transition still plays 55..80 once, with a repeat count of 0. One behaviour I'm deliberately not changing: removeAllAnimatorListeners inside onAnimationEnd clears every listener on the view, not only the transition's own, and the callback is posted rather than run inline. Narrowing that would be a separate change. The same renaming has to happen in BottleLottieAnimation, NextLottieButton, ShareButton, GemsAnimation and LoveButton so they all build against the same API. Other callers still need a look.

A test should pin down the observable sequence. After a spin starts, the state is TRANSITION and the range is 55..80, played once. When the transition ends, the spin loop runs 80..110 with an infinite repeat. Pulse enables the button and loops 30..55 infinitely. Disable leaves the button disabled, in the DISABLED state, with the range at 0..0 and nothing playing.